The fallback values for the wallpaper's name and background settings (name spacing, zoom, rotation, position, colour, background zoom and spacing) are written out as literals in several places: the name settings page, the background settings page, the renderer and the settings activity's preference listener. A comment already warns that they must match. One drifting copy makes the controls and the 3D scene disagree until a value is first saved. We want one source of truth for these defaults.

Right now NameFragment reads each NAME_* key with its own literal fallback: 0.01f for spacing, 1.0f for zoom, 0f for both rotations, 500f for both positions, and 0xff00ff00 for colour. Renderer repeats the same numbers in its scene setup and in updateRenderWithPrefs. SettingActivity's listener repeats them again, and BackgroundFragment does the same for BG_ZOOM and BG_SPACE. The comment above these reads in the fragment exists only because nothing enforces the agreement. Some copies already differ in form, 1f against 1.0f, or 30 against 30f, so it is easy to picture a later edit missing one of them.

I'll gather the fallbacks into one shared holder of constants and point every read at it, so the fragment, renderer and listener can't drift. That seems better than leaving the renderer as the owner and having the fragments reach into it: the fragments shouldn't depend on the renderer instance just to know a default. The values stay numerically the same, so nothing changes on screen. The colour must stay an int and the rest floats so the getFloat/getInt calls still match their types. BG_IMAGE and NAME_STRING keep their own literal fallbacks for now, since the image default is a drawable resource id.

Every file that reads these keys needs the new import. The SettingActivity listener's branches need updating too, not only the initial reads. A test should clear preferences and check that the fragment's controls and the renderer start from the same name zoom, position, rotation, spacing and colour.